The code uses the material-dialogs library through short, opaque names such as k, h, i and single-letter methods. This makes dialog callbacks and builders hard to read and maintain. Move the photo source picker's list callback, and its peers, to the library's real named API.

PhotoSourceListener implements the interface k and overrides a(MaterialDialog, View, int, CharSequence). Its body switches on position, and case 0 sets PhotoSourceDialog.sourceType to 0. Nobody can tell from k or a that this is the list-selection callback. It only lines up with the library because the signatures match. The fix is to implement MaterialDialog.ListCallback and rename the method to onSelection with the same parameters, so @Override still checks it. I'll leave the switch body untouched.

This can't be done in one class alone. PhotoSourceDialog passes the listener through the builder chain, which also needs the named calls items, itemColors, itemsCallback and show. DialogFactory's createBottomDialog has to return MaterialDialog.Builder. The other k and i implementers, such as the logout and comment menu callbacks, change the same way. The PersonalSettingsTest call to f() on the input dialog becomes getInputEditText(). A test should confirm that picking item 0 still sets sourceType to 0.